Several Robolectric screen tests repeat the same low-level steps by hand. Each one builds its own pull-up touch gesture out of raw motion events, and the phone-row checks (the dial button opens the dialler, the location button opens the map) are copied between the tour-prices test and the convenience-phones test. Opening a home-screen tile is defined inside one feature's test, and other tests reach into that class to use it. I want these shared steps written once, in a place that fits what they do, so new screen tests can reuse them and a fix to a gesture lands everywhere at once. The tests should still check exactly what they check today.

Today `BusinessFragmentTest` holds `openTile`, which takes a `HomeActivity`, waits up to 10000 ms for the `gridView1` adapter to hold more than 3 tiles, and clicks the `fnXinhuaPubdate` view of the tile whose `txtXinH` text matches the title. It then returns `AppDriver.awaitStarted(5000)`. `FacilitateTelFragmentTest` calls it through `BusinessFragmentTest.openTile`, which couples a phone-list test to a business test for a step that belongs to the home screen. The loop also doesn't stop at the first match. That is harmless while titles are unique, and I'll keep the same wait and click semantics when I move it.

The pull-up gesture is spelled out twice. `BusinessFragmentTest` sends DOWN at y=400, MOVE to 380, MOVE to 50 and UP at 50, all at x=100, 10 ms apart. `GoverFramentsTest` does the same thing more cryptically, with an action array {0, 2, 2, 1} and a ternary on y. Once decoded, those are identical events. A shared `AppDriver.drag(view, fromY, toY)` can produce that sequence: down at the start, a small first step so the pull view starts tracking, a jump to the end, then up. Each call site then shrinks to `drag(..., 400, 50)`, and the two copies can't drift apart. Since both callers use x=100 and 10 ms spacing, I'll fix those inside the helper rather than add more parameters.

Tile opening moves into `AppDriver` as `clickTile`. It is app-level navigation like `open` and `startToHome`, and it lives next to the other helpers that wait on the looper. The dial and locate check is different. It depends on the row layout ids `telBtnDial` and `btnLocation`, so I'll keep it as a static `dialsAndLocates(row, tel, latitude, longitude, address)` on `BusinessFragmentTest`, next to `showTab`, which `FacilitateTelFragmentTest` already calls from there. Putting it in `AppDriver` would mix feature-specific ids into the generic driver.

The helper has to keep the order of events, because it reads intents with `AppDriver.nextStarted()`. The dial click must come first and be consumed before the location click. Otherwise the map assertions would read the dial intent. It should keep checking `ACTION_DIAL` and the "tel:" prefix plus the number, the `LocationActivity` class name, both coordinates with a 1e-9 tolerance, and the address extra. The two callers pass 0760-88001122 / 22.512 / 113.4105 / 古榕村一日游 and 0760-88112233 / 22.5201 / 113.3850 / 县人民医院. For the tour list I build the row with `getView(0, null, list)` inline, and that is the same view it used before.

Imports need cleanup. `SystemClock`, `MotionEvent`, `GridView` and `HomeActivity` leave `BusinessFragmentTest`, while `LocationActivity` stays because the helper uses it. `FacilitateTelFragmentTest` drops `LocationActivity`, and `GoverFramentsTest` drops `SystemClock` and `MotionEvent`. `AppDriver` will need whatever imports `clickTile` and `drag` use. I still need to check whether it already has `HomeActivity`, `GridView` and `MotionEvent` in scope.

This is a refactor of tests, so the tests are their own check. All three should still pass with the same assertions. The page-two assertions after the drag are the real proof that the shared gesture reaches the pull-refresh view the same way: count 6, "漂流一日游" or "不动产过户", and the request's id and page. The intent checks in both phone tests show that `dialsAndLocates` kept its order and its values.